After logging out from the settings screen, the login screen should open as the root of a fresh task with the old back stack cleared. At the moment the previous screens can survive the logout, so pressing Back can return the user to screens that belonged to the logged-out session.

In refreshContent, SettingActivity clears the check-in date by saving an empty string through LoginPrefs.saveCheckinDate. It then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK and calls finishThis. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so LoginActivity is pushed on top of the existing stack, and only the settings screen is removed by finishThis. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. I'm not choosing to finish each activity by hand or to use FLAG_ACTIVITY_CLEAR_TOP, because CLEAR_TOP only helps if LoginActivity is already in the stack, and that is probably not the case after login.

The comment above the call should also mention NEW_TASK so it matches the code. The preference reset still runs before the intent fires, and finishThis stays where it is. A test should check that after logout the task holds only LoginActivity and that Back exits the app rather than returning to an earlier screen. LoginActivity's launchMode or taskAffinity in the manifest still needs a look, because those settings could affect which task it lands in.